Two names in the profile screen say nothing about what they hold. The boolean passed to changeFocusability is called "toggle", but it actually means whether the profile fields can be edited. The array of requested permissions is called "arr". Renaming both makes the code easier to read and maintain. Behaviour must not change.

Right now changeFocusability(boolean toggle) treats a false value as "lock the fields": it sets the key listener to null on nameET, interestsET, musicET and probably the other inputs. So the parameter is really a flag for whether the fields are editable. Calling it "toggle" suggests it flips the current state, which is misleading. Renaming it to editable reads correctly at the `!editable` check. In the camera click handler, the array holding CAMERA and WRITE_EXTERNAL_STORAGE is called "arr". I'll call it permissions so it reads plainly when passed to requestPermissions along with MY_PERMISSIONS_REQUEST_CAMERA.

Both are local renames. The parameter name is not part of the method's signature as seen by callers, and the array never leaves its block, so no call sites need to change. Splitting the method into separate enable and disable methods would also fix the naming, but it would touch every caller for no gain. The C-style `permissions[]` declaration can stay as it is. Nothing behaves differently, so no new test is needed; existing checks of the edit toggle and the permission request should pass unchanged.